In the daily first-charge reward list, claiming a day's reward after scrolling can go wrong. The claim response looks up the row view by list position. Rows are cached in the order they are created, so once the list is scrolled that order no longer matches positions. The lookup then hits the wrong row or runs past the end. Claiming the reward for a day reached by scrolling should work and show that day's rewards.

RewardListViewUtil keeps a static ArrayList of RewardListItemView. The adapter appends every row it creates to that list, and getView(position) indexes it directly and then nulls the slot. The claim response uses the shared position field to find the row. Its own comment warns that this only works while creation order follows position order. When the user scrolls to the last of five days, the adapter makes views for positions that no longer line up with append order. The index may then point at another day's view, or be out of range and throw IndexOutOfBoundsException.

Reusing a recycled convertView would keep the ArrayList but still leave the index-to-position mapping fragile, so I'd rather key the cache by position itself. I'll use a HashMap<Integer, RewardListItemView>. addView takes the position, so a view made anew for a position replaces the older one. getView returns and removes the entry, or null if none is kept. Callers of getView probably need a look for null handling. The adapter call in getView must pass its position.

A test should enter with five unclaimed days, open the list, and drag it until the last visible position is 4. It then claims that last row and checks that the success dialog reads "领取奖励成功，获得了5000银币".